The nav-controller lookup for dialog web views is still built on the project's own callback types. Every other web view and fragment callback is moving to the standard Kotlin function contract. This one should move too, so it can be passed anywhere a plain Kotlin no-argument lambda is expected.

NavControllerDialogLookup currently extends app.lambda.LambdaBase and implements app.functions2.NoArgFunction. It holds a DialogFragmentWebView and looks up the dialog's nav controller through ViewExtensionsKt on every call, and the result may be null. The sibling classes (NavControllerFragmentLookup, NavigateUpDialogAction, ToolbarHideDialogAction and others) are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this one stays behind, callers that expect a Function0 cannot take it without an adapter. The cleanest fix is to swap the base class and interface directly, not wrap the old type.

The constructor, the fragment field and the lookup behaviour stay as they are. Only the two imports and the class declaration change. I should check that the existing constructor calls super with an arity of 0, as the other converted classes do. I should also check that invoke still matches Function0's signature, and that the callers now pass it where a Function0 is accepted. A test should confirm that invoke still returns the nav controller, or null when none is found.